Image and page addresses in the app each carry their own copy of a hard-coded server address. The new-goods section image in the adapter is one of them. Moving to another server means hunting down and editing every copy. All of these addresses should follow one shared site base, so that the server can be changed in one place.

In NewGoodsAdapter, the header image for each section is loaded by Glide from a literal server prefix plus "shop/" plus bean.head_image. It uses R.drawable.z1 as both placeholder and error image, and dontAnimate. The same literal host is repeated in GoodDetilActivity, WelcomActivity, ThActivity, Mefragment and ConfigBean, so one server move touches many files. HttpMethods is already the networking entry point, so I point every one of them at HttpMethods.BASE_SITE and keep each sub-path ("shop/", "mall/", "app/") at its call site. I need to confirm that BASE_SITE ends with a slash, because the sub-paths are appended directly to it.

I could route this load through a shared Glide helper that prepends HttpMethods.BASEIMG_URL. That base may not match the "shop/" prefix here, though. It would also drop the z1 placeholder and error image. So I keep the existing Glide chain and change only the prefix. A test should check that the final URL is the same as before for a given head_image. It should also check that placeholder, error image and click behaviour are unchanged.